The shared in-memory image cache loses track of its size. If a bitmap is recycled, or garbage-collected, after it has been stored, removing it later subtracts nothing. The tracked total then stays inflated, and the cache evicts images earlier than it should. Removing an entry should give back exactly the size it was charged when it was added.

At present, `sizeOf` in the static `mcache` LruCache recomputes each entry's size from the live bitmap. It returns row bytes times height divided by KB1, or 0 when the SoftReference is cleared or the bitmap is recycled. LruCache calls `sizeOf` on put and again on removal. So a bitmap recycled in between is charged its size on the way in, but credited 0 on the way out, and the total drifts upward permanently. I fix this by remembering the size computed at insert time, keyed by the SoftReference itself. The map is an IdentityHashMap so identity is what counts, and it is synchronized because the cache is app-wide. `entryRemoved` then drops the remembered size. A bitmap that is already dead when it is put still counts as 0.

My test in LaunchTest reaches `mcache` by reflection. It puts a 100x100 ARGB_8888 bitmap, which the existing comment says is 39 KB, and checks that the size grows by 39. It then recycles the bitmap, calls `removeCache`, and expects the original size to come back.